The composition local that carries the theme's spacing steps is currently reached as `vj8.a`. The name says nothing about what it holds, so every consumer reads as `(SpacingSteps) consume(vj8.a)`. Readers can only tell what it is from the cast. The local should have a name that says it is the theme's spacing provider, and every screen that reads spacing from it should use that name. That includes the event-bet UI, the login bonus content and the various lambda dispatchers. The rename matters because spacing lookups are everywhere in the layout code, and an opaque holder name makes each one harder to review. Layout behaviour must not change.

In this file, every composable that needs padding or inter-item gaps pulls a `SpacingSteps` instance out of the composition through `composerImpl.consume(vj8.a)`. It then picks a field: `.i` for the retry column's vertical arrangement, `.g` for the side padding used in several columns, `.c` for a tighter vertical arrangement, and `.d` for the spacers placed between list items after the first. Some call sites first copy the local into a variable called `spacingLocal` and consume it once or twice. Others consume inline. Either way, the source of the value is the field `a` on a holder type whose name gives no hint that it is theme spacing.

Nothing here is broken at runtime. The problem is readability and discoverability. `vj8` is a meaningless identifier sitting in the middle of the most common lookup in the UI layer. Someone scanning `EventBetUi` cannot tell whether `vj8.a` is spacing, typography or color without chasing the cast. I want the holder to be named for what it provides, so I'm renaming the type to `ThemeSpacingLocal` and keeping its single field `a`.

I considered going further by wrapping the lookup in a helper that returns `SpacingSteps` directly, or by renaming `a` and the step fields `c`, `d`, `g`, `i`. Both would widen the change a lot. The field letters are used across many files, and changing them risks mixing a semantic cleanup with a mechanical rename. A pure type rename keeps every call site's shape identical: same consume call, same cast, same field access. That makes it trivially verifiable and easy to review.

Because it is a pure rename, the composition behaviour must stay exactly the same. The `ProvidableCompositionLocal` instance is the same object under a new owning name. That means the key used for `consume` does not change, and any `CompositionLocalProvider` that supplies `SpacingSteps` keeps working. I have to make sure the provider side and the declaration are renamed too. If any reference still points at `vj8`, compilation fails, so the compiler will find stragglers for me. Reflection or string-based lookups of the class name are the only thing it would miss. I should grep for the old name to be sure none exist.

The rename has to be applied everywhere `vj8.a` appears. That covers the several `LambdaDispatcher` classes, where it feeds text-field padding, link padding and list spacers. It covers `LoginBonusLambda`, where it is aliased as `dimens`, and `ComposeLambda2`, which is Kotlin and uses `as SpacingSteps`. It also covers other files beyond these. Local variable names like `spacingLocal` and `dimens` can stay as they are, since they already describe the value.

For testing, there is no behaviour to assert beyond "unchanged". The useful check is that the project compiles with no remaining references to the old holder. Existing screenshot or layout tests for the event-bet screens should produce identical output: retry row spacing, side padding, and spacers between items. A quick check that a custom `SpacingSteps` provided through `ThemeSpacingLocal.a` is still the one `EventBetUi` reads would confirm that the provider and consumers still share one local.